The encryption helper class is hard to read because its variable names are a mix of cryptic or misspelled words that match neither the Portuguese comments nor each other. The output array is called `no`, the input is `dine` or `enc`, the key spec is `key31`, and a loop index is spelled `indece`. A caller in the text-encryption class also uses `bets` and has a misindented line. I want these names to say what the values are, in consistent Portuguese, so the code reads clearly. Encryption and decryption output must stay exactly the same.

The service has several overloads of `TDES` for encrypting and two of `TDES1` for decrypting. Each builds a DESede key, sets up a cipher with an all-zero IV, and either pads the input with zeros up to a multiple of 8 and encrypts it, or decrypts the input directly. The logic is fine to follow. The names are what get in the way. The result array is `no`, the incoming bytes are `dine` in most places and `enc` in the string overload, the `SecretKeySpec` is `key31`, and the hash-indexing loop in the key derivation uses `indece`. None of these tell a reader what the value holds. The Javadoc is in Portuguese, with words like "encriptar", "vetor de bytes" and "desencriptar", so I want the identifiers to match that vocabulary.

I'll use `dados` for every plaintext or ciphertext byte parameter and local, and `encriptado` for the array the encrypting methods return. `skeySpec` replaces `key31` because it names the type's role directly, and `indece` becomes the correctly spelled `indice`. I could go further and also rename `tamanhoNuevoArray`, `implementacion`, `bytes2` or `iv2`. That would widen the change and mix in decisions about constants defined elsewhere, so I'm keeping to the names that are actively confusing.

In Java, renaming parameters and locals changes nothing at call sites, since arguments are positional. The method names `TDES` and `TDES1` and their signatures by type stay as they are, so every caller still compiles. In the `TDES(byte[], byte[])` overload, the padding branch reassigns the parameter to the zero-padded copy. After the rename that reassignment targets `dados`. I need to make sure every later use, especially the `doFinal` call and the loop bounds that start at the original length, refers to the same variable it did before. The copy is still made into `bytes2`, so the caller's array is not modified, just as before. The decrypting overloads pass `dados` straight to `doFinal`, and nothing else about them changes.

The string overload needs some care. Its locals `enc` and `no` both get renamed, and it calls the byte-array overload with the derived key and `dados`. I'll check that the name I give the encoded text bytes doesn't shadow anything in that scope. The exception handling, the logging through `Logger`, and the rethrow as `IllegalArgumentException` in the two string-keyed overloads stay untouched.

Outside this class, the text-encryption helper calls `CryptoService.TDES(sharedKey3DES, bets)` on a line that is indented one level short. I'll rename `bets` to `bytes` and fix the indentation there so the call site reads as clearly as the service. Other callers probably only use the method names, but a quick search for anything that relied on these names through reflection or documentation is worth doing.

This is meant to be behavior-neutral, so a test should pin that down. It should encrypt a known string with a known shared key through each overload and compare the bytes against values captured before the rename. It should also round-trip through `TDES1` back to the zero-padded plaintext. It should include an input whose length is already a multiple of 8 and one that isn't, to cover the padding branch. A check that the derived 24-byte key for a fixed password is unchanged would cover the `indice` loop.